The achievement screen's key handling compares incoming key codes against bare numbers: 10 for confirm, 13 to 16 for the four directions. A reader can't tell which number means which key, and if the key mapping ever changes, every screen has to be hunted down and edited by hand. Key handling should refer to the keys by meaningful names, shared consistently across all the menu screens.

In FaceAchieve.keyRelease, the switch on keyCode branches on 15, 16, 13, 14 and 10. From the surrounding Option logic, these are left, right, up, down and enter. The other face classes (menu, win, lose, pause, logo, shop, rank, choose-mode) repeat the same literals, and some also use 11 for back. The number-to-key meaning lives only in people's heads and a few comments. I'll replace each literal with the named constant from com.hl.Util.KEY: MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP, MY_KEY_DOWN and MY_KEY_ENTER. I could add per-class private constants instead, but that would scatter the mapping again. A shared holder gives one place to change.

This only holds if each KEY constant is a compile-time int constant, because switch case labels require that. It also has to equal the old literal exactly, or navigation silently changes. I still need to check those values in KEY. The nested Option transitions stay as they are, as does the default branch. A test should press each direction and enter on the achievement screen and confirm Option moves exactly as before and enter still calls enterFun(Option).